The schema class generator is hard to read and review. Locals have meaningless or misleading names such as s, meth, elt, metVar and attrFuncName, though the last holds a field name. Several locals are never used. Node types, the mixed-content flag and the facet count are compared against bare numbers. Some casts and fully qualified names add clutter without doing anything. I want the file tidied so each name says what it holds and each constant says what it means. The generated Java source must stay exactly the same, so the cleanup carries no risk.

This is a readability pass over the generator, and the rule is that its output does not change. Most methods here build Java source text through CGUtil.tabPrint. If any string that reaches that output differs afterwards, I have broken something. That limits me to renames, dropping dead locals and swapping literals for named constants. Any logic change is out of scope.

The naming is the worst part. In the attribute methods printGetAttribute and printSetAttribute, elem actually holds the attribute name. attrFuncName holds the "a"-prefixed field name, and the comment already says "currency" becomes the field "acurrency". s is the resolved attribute type and meth is the value expression passed to addAttribute. I will rename these to attrName, attrFieldName, attrType and attrValue. In generateClassNames, metVar becomes elemClassName. In the complex-type branch of printElementClass, s becomes superClassName. In setJavaPackage, s becomes packageName, and setSerializationMode's parameter becomes serialize instead of pattern. In printSetAttribute, elt only passes a value through to s. I can assign attrType directly and drop elt, and the statements keep the same effect.

Some locals are assigned but never read, so they can simply go: fileSeparator, and localName, localPack, elemType and dataFlag in printAddElement. Also javaType in printElementClass, plus the elemType and refName locals in the element-printing method. None of them has side effects. The refName one calls getRefLocalname, which is probably a plain getter, but I should glance at it to make sure. In the package-name method I will reuse pack rather than looking up m_packages a second time.

The magic numbers need the most care. getNodeType() compared to 1 and 2 becomes XSDNode.COMPLEX_TYPE and XSDNode.SIMPLE_TYPE. getContent() == 13 becomes XSDComplexType.MIXED. The two facet loops bounded by 13 become XSDTypeConstants.sFacets.length. Each of these is only safe if the constant's value matches the literal, so I need to check each definition. COMPLEX_TYPE must be 1, SIMPLE_TYPE 2 and MIXED 13. sFacets must have exactly 13 entries. If sFacets is longer, the loop would index past the end of facets[]. If it is shorter, trailing facets would be skipped silently. I also need to check that the facets array is sized to match.

Removing casts has its own conditions. getElementSet, getSimpleTypeSet, getComplexTypeSet, getAttributeSet and getAllTargetNS must already return XSDNode[] and String[]. If any returns Object[], the cast was doing real work and the file will not compile without it. The (String) casts on refName are redundant because refName is already a String. Shortening java.util.Vector to Vector depends on the Vector import, which the class already needs for its Vector parameters and locals. I have to make sure no other Vector type is imported that could shadow it. The removed parentheses around localNode are purely cosmetic.

Nothing outside this file should need to change: the renamed locals and parameter are invisible to callers, and setSerializationMode keeps its signature. To test, I will run the generator on a few schemas before and after and compare the emitted sources byte for byte. The schemas should cover several target namespaces with package names, attributes that reference built-in types, type-table entries and attribute-table entries, anonymous simple types, a mixed complex type, and simple types with facets. Any difference points to a wrong constant value or a rename that reached a printed string.